Setting a gallery photo as wallpaper leaves resources open. The asset stream given to WallpaperManager is never closed, and the MediaStore cursor used to look up the image's Uri is never released. Over repeated use this leaks file handles and cursors. Both should be released after use, including when an error occurs.

In Gallery194210, the wallpaper paths open an asset with getResources().getAssets().open(filePath) and pass it to WallpaperManager.getInstance(this).setStream(fis). Nothing ever closes fis. If setStream throws an IOException, the stream is left dangling and the surrounding catch just handles the error. The ATTACH_DATA path queries MediaStore into cur to find an existing row and may insert one instead, but the cursor is never closed before imgUri is used.

I'll wrap each setStream call in try/finally so fis closes whether or not it throws, and the existing IOException catch keeps working unchanged. I'm not using try-with-resources because it depends on the language level and the surrounding code is written in the older style. After the lookup I'll close cur with a null guard, since the query can return null. The same fix goes into the sibling Gallery activities. A test should check that the stream and cursor are closed on both the success and the exception paths.